The timeline's publish action reads the post editor's feed, publishing flag and scope, but ImageUploader keeps its own separate copies, so publishing from the timeline sees no feed and no flag. The timeline also never shows posts after a refresh. Publishing and the post list should both work.

Right now ImageUploader holds its own pendingFeed, its own scope and its own _uploading flow. The publish callback in ContentRenderer case 4 reads editor.feed and editor.publishing, and it only publishes when feed is non-null and publishing is false. Those fields live apart from the uploader's, so the feed that refresh opens is never what the publish path sees. I'll make ImageUploader extend PostEditor and pass the scope to its constructor. pendingFeed becomes a property backed by feed, and _uploading becomes the base publishing flow, so uploading reflects the same flag PublishPostTask sets. That keeps one source of truth and avoids copying values between two objects, which would drift.

In refresh, after feedRooms() I store the room set in feedState, open the feed, cancel any earlier uploadTask, and observe the new feed into _posts. Without the cancel, each refresh would leave another observer running. A test should check that publish sees the feed after a refresh, that uploading flips during a publish, and that a second refresh keeps only one observer running.